Tapping a past bill payment in the pay-bills transaction history goes through a generic click-listener class from an unrelated loyalty package, driven by an unclear numeric code. It is hard to tell where the tap leads. A tap on a history row should plainly open that payment's confirmation screen, carrying the payment and the current customer, so a failed payment can be retried from there.

Right now each row in BillsHistoryAdapter gets a LoyaltyClickListener built from the position, the literal 5, the activity and the adapter. What happens on click depends on that external class and its magic number, so the adapter itself says nothing about the destination. Other screens do the same thing with EcCashItemClickListener, loyalty2.ItemClickListener and renvevel.ItemClickListener, each with its own integer code. I'm replacing all of these with inline lambdas. Here the lambda calls navigateWithBundle to open PayBillsConfirmationActivity, putting items[position] under "paymentConfirmation" and the "customer" extra passed on from this activity's intent. This puts the intent in plain view and drops the loyalty import. It also means adding imports for Bundle and the confirmation activity.

The position is still captured at bind time. That stays correct only because every reload calls notifyDataSetChanged, as the existing comment says. I still need to check that PayBillsConfirmationActivity reads exactly those keys and accepts a history item as its serializable payload. A test should tap a row and assert that the started intent targets the confirmation activity, with the tapped item and the customer extra.